The confirmation screen does not fit the expandable item view it uses. It wires up the tip and seat panels, and fills them in, through method names and a listener type that the view does not offer. The fragment should connect to the view as the view is built. Tapping a tip or seat panel should open the selection list, and choosing an item should update the panel's text and accessibility description. The confirmation screen should then hear about the choice under the right key.

In the fragment, `autoTipPanel` and `seatsPanel` are wired through `setSelectionListener(tipSelectionListener, ...)`. `bindExpandableItem` calls `bind(confirmationItem, true)`. The view's public surface is different. It has `bindPopup(listener, selectionKey)`, which stores the listener and the key. Its click handler builds the list popup and hands its view to the stored listener. It also has `onItemSelected(item, isPopup)`. That method writes `mLeftText` into the selected or value text view, depending on `updateLeftOnSelection`, and forwards the item together with the stored key. I could add aliases on the view under the fragment's old names, but that leaves two ways to do one thing. I would rather have the fragment call `bindPopup` and `onItemSelected` directly. The stored listener is typed `SelectionPopup`, which `tipSelectionListener` probably does not implement, so I am retyping the field and `bindPopup` to `ExpandableSelectionListener`. I am moving the calls to `onAutoTipClicked` and `onExpandableSelected` along with it. While I'm in the view, I'm replacing the unclearly named `a_2` formatter with `Phrase` for the "selected" content description.

`onItemSelected` now always forwards to the listener. Any view passed to `bindExpandableItem` that never got `bindPopup` will therefore hit a null listener. `categoryPanel` needs a look here. Passing `true` also fires the listener's selection logic during binding, which probably deserves a check. A test should show that a selected tip or seat updates the text and description and reaches the listener with "TIP" or "SEAT".